Country-pick borders in the SDK pick up each other's colors. Once one view gets a warning-colored stroke, other views that use the same border drawable, such as the normal ones using the border color, can show the wrong stroke color. Every view should keep the stroke color that was set for it.

In AppearanceManager, three places load R.drawable.metamap_country_pick_border with ContextCompat.getDrawable, cast it to GradientDrawable, call setStroke with either data.warningColor or data.borderColor, and assign it as a view background. Drawables loaded from the same resource share one constant state. So setStroke on one instance probably changes the stroke for every other instance from that resource, and whichever call runs last decides the color everywhere. That fits the warning color bleeding into plain borders.

The fix is to call mutate() on each drawable before setStroke, so each view gets its own state. This is less work than building a new GradientDrawable in code, and it keeps the XML shape's corners and fill. getDrawable can return null, so I use a safe call, and the cast to GradientDrawable still fails loudly the way it does today. A test should style one view with the warning color and one with the border color, then check that each keeps its own stroke color.